The mobile cardless withdrawal screens (QR setup, terminal and wait) are built on different fragment base classes. Setup and terminal use the plain fragment base, while the wait screen uses the dialog fragment base even though it behaves like an ordinary screen. As a result the same view-lookup and lifecycle code is spread across several parents, and the screens can drift apart in behaviour. These screens, along with the MFA screens that share the same helpers, should sit on one common screen base. Each screen must look and behave exactly as it does today: same views, same taps, same restored state.

Today MCWQRSetupFragment extends BaseFragment and finds its views with findView. In one place it sets the account name and amount labels. When the identifier is empty or the amount is not above 0.0f, it hides both labels instead. It wires one ScanQrClickListener to both the scan_qr_background and scan_qr_foreground views, tints the foreground graphic, and restores the receipt_switch state. onResume makes the scan controls clickable again and clears the background's selected state. The listener's click path does the opposite: it disables both views, marks the background selected, and posts a HideKeyboardEvent. All of this rests on findView from the old base.

The need is structural. MCWWaitFragment sits on BaseDialogFragment while its sibling screens sit on BaseFragment, yet all three are just screens in one flow. I want a single BaseScreenFragment for them, and for the MFA fragments that use the same lookup and inflater helpers. That way there is one view-lookup method, findViewInHost, and one inflater helper, createInflater, instead of parallel copies. I could keep BaseFragment and only move the wait screen onto it. But that would leave the dialog base and the plain base as two homes for the same helpers. Folding everything onto one base is what actually removes the split.

For this class the work is mechanical. Swap the import and the superclass, then rename every findView call to findViewInHost. That covers the unqualified calls inside ScanQrClickListener, which reach the outer instance method. The null checks stay exactly where they are. scanQrGraphic and receiptSwitch keep theirs. accountName, the amount label, scanQrButton, and the scan_qr_foreground lookup in onResume keep dereferencing directly, as they do now. So findViewInHost has to return a view for the same ids, from the same moment in the lifecycle, that findView did.

That timing is the main edge case. MCWTerminalFragment calls the lookup inside onCreateView right after assigning rootView and before returning it. At that point the framework's own view for the fragment is not attached yet. So findViewInHost probably has to search the fragment's stored rootView and not getView(), and I need to check that before switching all three screens. The wait screen's static handler is another case: it calls fragment.findViewInHost on a weakly held fragment while the dots animate, and disableDots dereferences without a null check. The lookup must not start returning null for a fragment that is still live.

Other things move with this. MCWTerminalFragment overrides logout, and that override has to become public. That probably means the new base declares logout as public where BaseFragment had it protected, and I should check other subclasses that override it. The MFA fragments switch from getThemedInflater to createInflater, so any remaining callers of the old names have to be found across the project. I also need to confirm that MCWWaitFragment used nothing from BaseDialogFragment that the new base lacks. This class, though, touches nothing beyond findView and the base type.

A test should fix the visible behaviour of the setup screen. With a valid identifier and a positive amount, both labels show their text. With an empty identifier or a zero amount, both labels are invisible. A tap on either the background or the foreground leaves both unclickable and the background selected. After onResume, both are clickable again and the background is not selected. The receipt switch should come back in the state it was saved with. For the terminal screen, a test should show that the layouts and texts resolve during onCreateView.